The main screen can start the workout, open the difficulty and rest time screens, and show single exercises. It offers no way to be reminded to exercise each day, even though the app is meant for daily practice. Users want a checkbox labelled "Daily reminder" on the main screen. Checking it should ask for a time of day and then raise a notification at that time every day. The chosen time should appear next to the label. Unchecking it should stop the reminder but keep the time. Backing out of the time prompt should change nothing.

Today MainActivity fills a list of exercises and starts activities from it, with buttons for the workout and the settings screens. Nothing schedules anything. The pieces for a reminder probably already exist elsewhere. There is a broadcast receiver, MyReceiver, which should post the notification, and SavingData looks like it can store a reminder time and an on/off state through setReminder, getReminderTime and getReminderState. What is missing is the user-facing control and the scheduling, so the change in this file is wiring: a CheckBox found by R.id.checkBoxReminder, a click handler changeReminder, and a helper that paints the box from the stored state. The layout still needs checking, to make sure it declares that checkbox with onClick set to changeReminder and that R.string.reminder exists.

For scheduling I use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. It fires a broadcast PendingIntent aimed at MyReceiver, built the same way every time so that cancel matches it. I keep that construction in one small method so the set path and the cancel path cannot drift apart. An exact alarm per day that reschedules itself would be more precise. But a repeating daily alarm is the simplest thing that matches "every day at this time", and the receiver then needs no scheduling logic.

Getting the trigger time right matters. I take today's date, set the hour and minute, and zero the seconds and milliseconds. If that moment is not after now, I add one day. Otherwise a time that has already passed today would fire immediately, and an alarm set to exactly the current minute would count as past. The stored time is formatted with Locale.US as two-digit "%02d:%02d" so it reads the same on any device locale. I shouldn't assume SavingData has a time yet, so the label shows just the string when the stored time is null.

Because the box toggles before the click handler runs, isChecked tells me the new intent. When it is unchecked, I keep the stored time, store the state as false, cancel the alarm, and refresh the box. When it is checked, I open a 24-hour TimePickerDialog that starts at the current time. Only onTimeSet saves anything and schedules the alarm. If the dialog is cancelled, I re-render from storage, which un-ticks the box again (or leaves it reflecting the earlier state). This is the "cancelling leaves it as it was" rule. One thing I don't handle is alarms being lost after a reboot. That still needs a look later.

A Robolectric test should click the box, pick a time five minutes ahead, and press OK. It should then assert the stored hh:mm, the stored state, the checked box, and the label "Daily reminder hh:mm". It should also check that the scheduled alarm repeats at INTERVAL_DAY, fires within that window, and targets MyReceiver. Sending the operation should post a notification whose content intent opens MainActivity. Unchecking should clear the state, keep the time and remove the alarm. A second case picks a time five minutes in the past and expects the alarm roughly a day out.